The parameter of AdsApp.build is called nextAd, which reads like "the next ad in a sequence" rather than the Appnext ad it actually wraps. The parameter name and the doc comment should make clear that this is an AppnextAd, so callers and readers are not misled.

AdsApp.build takes an AppnextAd named nextAd, stores it through setAppnextAd, and copies its package, title and image URL into the new AdsApp. The doc comment refers to the parameter by that same name. The name is misleading because "next" suggests ordering or iteration, when it is really a shortened form of the Appnext type. The field setter is already called setAppnextAd, so naming the parameter appnextAd lines it up with the existing vocabulary of the class.

This is purely a rename within one method. The parameter is final and local, so nothing outside build depends on its name. The Javadoc sentence that names it has to change too, or the comment goes stale. The behavior stays exactly the same: the same getters are called once each, and the remote icon still comes from Uri.parse on the image URL. No new test is needed beyond the existing coverage of build, if there is any.